A user who opens the app without being logged in, finds a task in the task hall, taps the send-message button on its detail page, and logs in from the prompt never gets a working chat. After logging in and tapping send again, the conversation opens, but the task card either fails to send or is marked "发送失败". A fresh login should leave the app ready to chat at once, so the task card, showing "任务编号：" and the task id, arrives without restarting the app. A regression test should cover this whole flow.

Today a login goes through UserInfoHelper.saveLoginUser. It stores the user id, then calls SingleLoginHelper.start with the uid, and only after that stores the access token and the Rong IM token. SingleLoginHelper.start and autoLogin do nothing except set the push alias. Nothing on the login path opens the IM connection. A user who starts logged out and logs in partway through a flow is left with no chat connection. A card sent from the task details page then has nowhere to go, and that probably explains the "发送失败" marker.

The fix belongs where every login already passes, which is SingleLoginHelper.start and autoLogin. Both should call RongManager.getInstance().connect(null) right after setting the alias. I could connect from TaskDetailsActivity when send is tapped, or from the login activity when it finishes. Either would only fix this one entry point and leave the other login screens with the same gap. The helper's own comment calls it the single-login hub, and the IM connection is also how this device learns of a login on another device. So connecting there fits, and I update that doc comment to say so.

Connecting in start brings an ordering problem inside saveLoginUser. start runs before the Rong token is stored, so a connect that reads the stored token would use an empty or stale one. I move the SingleLoginHelper.start call below the setUser_Access_Token and setRong_Token calls, keep the uid first, and update the method's comment to say the IM token is stored before single login begins. The rest of the method keeps its order. I pass null to connect because this path needs no callback. Whether RongManager copes with a null callback, and with connect being called while already connected, still needs a look.

Edge cases I care about: a test or an earlier session that left a live connection behind, autoLogin running at app start with a stored token, and logout paths, which this change does not touch. Start-up order matters too, since autoLogin now connects as well. I want to be sure an empty stored token does no harm there.

The test goes in MessagesTest and runs the real user path. I publish a task owned by the other account and clear the access token. I call RongManager.getInstance().disconnect() so nothing survives from earlier tests, and register an external dir with ShadowEnvironment, probably because something on this path wants external storage. From HomeActivity I open the task hall through TaskHallFromHomeTest's helpers, wait for the title, click it, and reach TaskDetailsActivity through FinanceJobsTest.opened. Tapping td_send_msg_layout should open AppPhoneLoginActivity. From there I switch to AppLoginActivity and fill in username and password. I tick the agreement checkbox, tap login, and wait until the activity finishes.

Then I tap send again on the same page, pull the conversation fragment's view out of ConversationActivity, and measure and lay it out at 1080 by 1920 so its text renders. I assert the screen contains "任务编号：" followed by the task id and does not contain "发送失败". Together those show the card was built from this task and actually went out over a connection made by the login itself.